The startup tasks emitted for recorded build steps wrap nearly every argument in an explicit cast to its declared type. This happens even when the value's static type already matches, such as config objects from the generated Config holder, freshly created lists, or a plain BasicRoute. These casts make the emitted sources noisy and harder to read and review. Only casts that are actually needed should remain.

Today the generator casts most arguments it passes to a recorder constructor or method to that parameter's type, even when the source expression already has that type. So `VertxHttpRecorder` gets `(HttpBuildTimeConfig) Config.HttpBuildTimeConfig`, `startServer` gets `(java.util.List) new java.util.ArrayList()`, and `addRoute` gets `(java.util.function.Function) bean_1`. Those expressions already have a static type the compiler accepts, so the casts add nothing. The values read with `quarkus$startupContext.getValue(...)` are different: they come back as `Object`, so their casts to `Supplier`, `ShutdownContext`, `RuntimeValue`, `Executor` and the like must stay.

I'll make the cast depend on the static type of the argument expression. The cast is emitted only when that type isn't assignable to the parameter, and always for untyped context lookups. Dropping all casts would break the `getValue` calls, so I'm not doing that. One edge case is raw generics. `new java.util.ArrayList()` going to a raw `List`, or a raw `RuntimeValue`, only gives unchecked warnings, not errors. Another is overload resolution: I should check whether removing a cast could make a call ambiguous or pick a different overload. The same rule has to apply to every recorder invocation, including `configureVertx`, `finalizeRouter` and the router steps. A test should compile the emitted startup tasks and check that context lookups keep their casts while typed config fields, new collections and locally built beans do not.